Three problems in the group database layer need fixing. Deleting a group post leaves that post's comments behind in the local store, so orphaned comments pile up. Recording a last-sync time for a sync code/group/post/response combination wrongly inserts a new row when the stored time happens to be 0, instead of updating the row that already exists. Saving a "viewed by" list for a post with no viewers crashes when it trims the trailing delimiter from an empty string. All three should behave correctly.

When a post is removed by its server post id, the code deletes the matching GROUP_RESPONSE rows and then the GROUP_POST row, but it never touches GROUP_COMMENT. Comments keyed by GROUP_COMMENT_POST_ID are left behind. I'll add a delete on GROUP_COMMENT with the same server post id, placed before the post delete to match the existing child-then-parent order. I still need to check that GROUP_COMMENT_POST_ID really holds the server post id and not a local one.

In add_last_sync_time, the choice between update and insert rests on get_last_sync_time returning something other than 0. That mixes up "no row" with "a row whose time is 0". A stored 0 sends us to the insert path and creates duplicate rows. I'd rather ask directly whether a row exists. DatabaseUtils.queryNumEntries with the same four-column filter (sync code, group id, post id, and responseId matched against GROUP_COL_LAST_USER_ID) gives that answer, and then the update-or-insert choice is exact. I need to confirm the filter matches the one the update uses, so the existence check and the update target the same row.

For the viewed-users list, substring(0, length() - 1) throws when listOfIds is empty, which probably happens when the user list is empty. I'll trim only when the length is greater than 0, and an empty list is stored as is. Tests should cover four things: deleting a post removes its comments; saving a sync time twice, with the first value 0, leaves one row holding the second value; an empty viewer list saves without error; and a non-empty list loses only its trailing delimiter.